The per-video statistics come out wrong in two ways. When an advertisement precedes the video, the record just before the video starts is left out of the ad section. And a playback quality used more than once shows only its last stretch of time, not the total. Both should be counted fully.

When a session splits into an advertisement part and a video part, the ad part is built from currentInfos.subList(0, startAd-1). The end index of subList is exclusive, so this drops the record at startAd-1, which is the last one before the split. That record belongs to the ad, and losing it shortens the ad's measured time. The end bound should simply be startAd. This is safe because the enclosing check already requires startAd != 0. I should check how the other sections are cut, so the change creates no overlap and no new gap.

For quality times, qautliyTimes.put overwrites earlier entries. If a viewer goes 720p, then 480p, then 720p again, only the second 720p span is kept. I'll read the existing value, treat null as 0, and add the new span. A test should pin both cases: the total ad time when an ad comes first, and a quality that recurs.